The presenters, starting with InspectionUserPresenter, chain their network calls through single-letter methods whose meaning is unclear. We want these chains written with the standard RxJava operator names, so anyone can read, maintain and build the request-and-progress-dialog flow.

In InspectionUserPresenter, loadEquipInfo and the apply request both take the Observable from the UserApi call and pass it through `.a(initProgressDialogObservable())`, then `.B(new TQSubscriber...)`. The names are unclear. From their arguments, `a` takes the progress-dialog transformer and `B` attaches the subscriber, so they match `compose` and `subscribe`. I am renaming the calls rather than adding helper wrappers or aliases. Wrappers would keep the cryptic indirection, and the standard operators already say exactly what happens. The TQSubscriber callbacks stay the same: `showEquipInfo(result.data)` and `onApplySuccess()` are untouched.

Many other presenters, in Java and Kotlin, use the same pattern and need the same rename. One upload path also uses `Observable.k`, `F` and `Schedulers.c` with `D`, which becomes `from`, `subscribeOn(Schedulers.io())` and `subscribe`. I need to watch generic inference for `initProgressDialogObservable` with `compose`. One site already passes the type explicitly with `this.<String>`. A test should check that the progress dialog is still applied and that each view callback still fires on a successful result.